The coupons screen in the main feature does not work with our dependency injection setup. Its view model is not registered with Hilt, so the screen cannot obtain it. Its error and success emissions also no longer match the shared `Resource` type's constructors. The coupons list should load and show server messages on failure. Adding a coupon code should report success even when the server returns no data, and report the server's message or the exception text when it fails. The other main-feature view models are getting the same treatment.

`CouponsViewModel` has an `@Inject` constructor that takes `GetCouponsUseCase` and `AddCouponUseCase`, but the class has no `@HiltViewModel` annotation. The fragment's view model lookup probably cannot build it through Hilt. On the response side, it builds errors with `Resource.Error(msg = ...)`. `ReportDriverViewModel` and the new `MyRidesViewModel` already use `message =`, so the parameter is probably named `message` now and `msg =` no longer compiles. In the add-coupon path, success emits `Resource.Success(response.data)`, and that data can apparently be null. `Resource.Success` probably expects a non-null value.

I am fixing this to match the sibling view models rather than inventing a local pattern. I annotate with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I switch all four error emissions to `message =`. For add-coupon success I pass `response.data ?: Unit`, the same fallback `AddBalanceViewModel` and `ReportDriverViewModel` get. That way a successful call with no payload still reaches the UI as a success and is not lost or turned into a crash. The coupons list keeps casting `response.data` to `CouponsResponse`. If that cast fails, the catch block turns it into an error, as the existing comment notes. `AddBalanceViewModel` and `ReportDriverViewModel` need the same annotation and fallback. Whatever fragment hosts these screens probably needs Hilt entry-point wiring, which I still need to check.

A test with fake use cases should cover four cases. Status true with null data on add-coupon yields `Success`. Status false yields `Error` carrying `response.msg`. A thrown exception yields `Error` with its message text. The coupons list emits the `coupons` field of a `CouponsResponse` on success.